The utility class that holds the loading-screen state has static fields whose names do not match what they hold. The flag that decides whether the loading text is drawn is called "enabled". The status string is called "pendingUrl". The fill colour is called "counter". The panel rectangle is called "currentRect". A boolean set at startup is called "paused". Anyone reading the loading-screen code is misled about what each value means. I want these fields named for their real roles, with loading-screen behaviour unchanged. The same names should be used wherever the parallel utility class exposes the same state.

Today the GameScreen constructor sets IoUtil.enabled to true, IoUtil.counter to 0xFFFFFF and IoUtil.paused to true. The render path draws the loading area only when logoPending and IoUtil.enabled are both true. drawLoading does three things with these fields. It replaces the default viewX/viewY/viewWidth/viewHeight with IoUtil.currentRect when that is non-null. It fills the area using IoUtil.counter as the colour. It takes the loading text from IoUtil.pendingUrl and, when a font is set, renders that StringValue centred. run creates pendingUrl from loadingText and currentRect from the view bounds before starting the engine, then nulls both, along with currentFont, on the way out.

None of this relates to a URL, a counter or pausing. The names simply describe the wrong thing, and that is the whole problem. A reader of drawLoading has to trace each use to learn that "counter" is a colour and "pendingUrl" is the status line. "paused" is set true at startup, and nothing in this file reads it. From how the interpreter side treats the matching PlatformUtil field, it probably gates input, so "inputEnabled" fits better. I should still check its other readers before settling on that.

I'm keeping these as plain public static fields and only renaming them. I could wrap them in accessors or move them into a small status object. But the script interpreter reads and writes these fields directly by slot number, as the BytecodeInterpreter switch does for PlatformUtil. Changing their shape would ripple into that dispatch for no gain. The parallel PlatformUtil class is getting the same treatment: showStatus, statusText, statusBounds, statusColor and inputEnabled. Using identical names in IoUtil keeps the two codepaths readable side by side.

The main risk is a missed reference, since the fields are public and static. Every reader and writer has to move together. In this file that means the constructor, the render check, drawLoading, the setup in run, and the cleanup at the end of run. Outside it, IoUtil's declarations change. Any interpreter switch that maps static-field indices onto IoUtil probably has to be updated too. I need to grep for each old name to confirm nothing else touches them. A generic name like "enabled" or "counter" might also match unrelated fields on other classes, so I should search for the qualified form IoUtil.x and not the bare word.

Behaviour must not change. The null checks stay as they are. statusBounds overrides the defaults only when non-null. The text is taken from statusText only when non-null. With no currentFont, the fallback draws loadingText with the default font. The initial colour stays 0xFFFFFF, and cleanup still nulls the text, font and bounds. The slot numbers the interpreter uses for these fields must keep pointing at the same data. Only the Java identifiers change, never the numbering scripts depend on.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. The first loading screen still draws the panel in white with "Please wait..." or the configured override. A script that writes the status text, bounds or colour through the interpreter still changes what drawLoading paints. Reading the show-status and input flags back through the interpreter yields the same values as before.